Every menu screen (stats, objectives, top scores, scores, main menu) builds its labels by repeating the font path "shared/fonts/prstartk.ttf" and a raw point size (20 for titles, 15 for menu items, 10 for stat rows). Changing the font, or adjusting sizes for a different screen density, means hunting down and editing every one of these calls, and it is easy to miss one and end up with mismatched text. The font choice and the standard text sizes should be set in one shared place. The screens should look exactly as they do today.

On the stats screen every label is built with CCLabel.makeLabel and a literal font path plus a literal size. The "STATS" title uses size 20. Each stat name and each stat value in the per-row loop uses 10. The three menu entries, STATS, OBJECTIVES and BACK, use 15. The same path and sizes 20 and 15 recur on the objectives, top scores, scores and main menu layers. Nothing links these literals to each other. The uniform look depends on everyone typing the same string and number.

The root problem is duplication. The font is really one project-wide decision, and so is the small set of text tiers: title, menu item and small detail text. Yet each call site restates both. I want one place that owns the font name and the tier sizes. Every layer should refer to that place instead of spelling the values out.

Globals already holds shared UI state that these layers use, such as WINSIZE and the MENU_COLOR_WHITE and MENU_COLOR_BLUE colours. So it is the natural home for DEFAULT_FONT_NAME, plus LARGE_FONT_SIZE, DEFAULT_FONT_SIZE and SMALL_FONT_SIZE. I name the sizes by role rather than by value, so a later resize does not leave a name like FONT_15 holding 18. One alternative would be a small label factory that also sets colour and alias parameters. But colour, anchor and the setAliasTexParameters call vary from label to label. A factory would need many parameters or several variants, and that is more than this cleanup needs. Plain constants keep every call site readable, and the makeLabel calls keep the same shape.

The main edge case is visual: nothing should move. The new constants must equal the current literals, presumably 20 for large, 15 for default and 10 for small. Otherwise the hard-coded positions break. Those positions are the title at height minus 11, the stat rows at 22-pixel spacing from 35 below the top, the menu at y 72 and 43, and the value column offset from statXOffset of 340. On the objectives screen the name and description labels use 12, which does not match any of the three tiers. I leave those sizes as a literal 12 and change only their font name. I will not invent a fourth tier for a single screen, and I will not bend 12 into 10 or 15.

This has to land across all the menu layers together, along with the constants themselves. If any layer still uses the literal path, the shared font setting quietly stops covering it. Before finishing I will search the whole project for "prstartk.ttf" and for makeLabel calls with numeric sizes. That way I catch any remaining label, including ones on screens outside this set, and decide for each whether it belongs to a tier. The top scores layer builds its score rows with String.format and should keep that formatting while taking the default size.

There is little logic to unit-test here. The important check is that rendering stays the same. A test should pin the constants to the values the layouts were designed around, with the large, default and small sizes at 20, 15 and 10, and the font name pointing at the existing font asset. A source-level check that no layer still embeds the font path would stop the duplication from creeping back in. A manual pass through each menu screen should confirm the titles, menu items and stat rows sit where they did before.